Several collect-side paths lack tests, and two have faults. In a brand-new category whose fields were never edited, adjusting item sequence numbers should give unpadded numbers (fonds-2, fonds-1) instead of failing. Batch import should store plain text in the archive summary, not values wrapped in SQL quotes, so titles and archive-number duplicate checks match what the user typed. Chunked uploads also need proof that they merge into one correct file in a pre-archive document library, as they already do for archives. Tests must cover all of these so they stay fixed.

Today `createCategory` does everything inline. It posts to `editCategory` with a time-based code, finds the node in `/api/category/menu`, and picks the level-3 child id and the level-4 table name. After that it sets up list display fields and the fonds_no/item_no archive-number rule. Every test shares that one category. The category has `item_no` edited to zero-pad, so the padding branch in `archivesAdjust` is the only one tested. A category whose `item_no` dictionary row was never touched has a null `isFilling`. The service then unboxes it with `if (archivesDictionary.getIsFilling())`, which is a null-unboxing failure. I'm changing that check to `Boolean.TRUE.equals(...)`, and the test has to reach that path.

To reach it without copying the setup code, I'll move category creation into a helper. It will return the category id, the item-level id, the item table's enName (not returned today, but I need it to read `item_no` back), and the file table name. The archive-number rule also becomes its own helper, taking the item-level id and a field-name-to-id map. `createCategory` will then call both and keep its own field edits. `add` gets an overload that takes the category id, and the old one passes `cat`. Each new category also creates physical tables whose name suffix only goes down to the second. So the helper sleeps just over a second first, or a second category made in the same run could clash with the first.

In `a4`, after the existing padded checks, I'll create a fresh category, give it the rule without editing any fields, and add two items under one fonds. Then I'll call `archivesAdjust` with sequences 2 and 1. The test will pin three things: the call returns 200, the archive numbers come back as `fonds-2` and `fonds-1` with no zeros, and `item_no` in the fresh item table is `"1"` for the second item. The last check shows the number is written to the item row, not just put into the archive number.

For batch import, summary rows are built by `ArchivesSummaryUtils.addSummary` from column and value lists. Those values appear to be SQL literals like `'abc'`, so the quotes get stored too. The fix strips one pair of surrounding single quotes when the value is longer than one character. The test should check that `archives_summary.maintitle` for the imported number equals `导入` plus the number with no quotes. It should also check that `isRepeatByArchivesNo` finds the second number, since that check probably reads the summary too. I'll put both checks right after the first import, before the skip and overwrite runs.

The chunk loop in `a6` gets pulled out into a helper so that uploads for both archives and the document library go through the same checks on `needMerge`. For the library, I'll create a document category through `editDocument`, using a second-level wait for the same table-name reason. I'll find it by its unique `cnName` in `/api/document/menu`, upload under a new identifier, merge through `/api/re-document/merge` with `documentId`, and check that the file under `root` reads "hello world". I haven't confirmed that path was ever broken, so this is coverage, not a claimed fix.

Other files change at the same time. `remoteMount` builds its directory with `File.separator` instead of hard-coded backslashes. The mount test will assert that stored file names have no path in them and that no file under `root` has a backslash in its name. That test needs `root` and a few imports added there.